The generated view-binding classes for the feature modules, such as the assignment time-input binding, implement and call unclearly named types, a1.a_2 and a1.b_2. They should use the standard AndroidX view-binding interface and lookup helper instead. That makes them readable, lets them work as ordinary view bindings with existing tooling and code, and keeps them consistent across modules.

Right now FieldAssignmentTimeInputBinding declares that it implements a_2 and finds its children through b_2.findChildViewById. The bind logic is sound. Inside the labelled missingId block it sets id before each lookup and checks errorText before timeEditText, so a break reports the first missing view. The trouble is only the names: a_2 and b_2 say nothing, and other code expecting a ViewBinding will probably not accept these classes. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and swap them in where a_2 and b_2 are used. I am not restructuring bind and not renaming fields, so the missing-id order and messages stay the same.

The same swap applies to the sibling bindings: nightly inventory, roll cage, supply defects and others. The feature modules probably need the viewbinding dependency, which I still need to check. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that, with errorText missing, the exception names errorText.